The role-edit test in RolesPoliciesTest seeds the admins role with the expression Usr(weblogic), a product-specific principal name. The test should use a neutral user name, so the fixture does not depend on that account name. It should still check that the edit flow shows the stored expression and saves a new one.

Right now editRoleShowsAndSavesItsExpression creates the "admins" role on SERVICE_ID with Usr(weblogic). It opens service.role.edit.Flow with that role's handle and expects the "root" forward. It checks that the display output contains "expression=Usr(weblogic)", saves Grp(Admins), and reads the stored expression back. The user name has nothing to do with what the test checks, and it ties the fixture to one particular account name. I want the sample to be a plain, generic user, so I'm switching it to Usr(admin).

The seeded expression and the display assertion have to change together. Otherwise the contains check fails. The save step and the final getRoleExpression comparison against Grp(Admins) stay the same. The test should still prove that the display output contains the stored expression, and that save replaces it. The same cleanup also trims assertions and an unused constructor in other files. Other tests or fixtures may still use the old name, and those need a look.